BindingProvider is hard to read and maintain. It extends `t_2`, implements `a_2`, takes an `ActivityHolder`, and builds its binding with `f_2.f`, none of which says what it does. It should use the standard Kotlin function types and the real data-binding API, matching the activities that now do.

Right now BindingProvider stores a holder and a layout id. When `invoke` runs, it returns a `g_2` built by `f_2.f(holder, bindingId)`. The class comment says the point is to defer building the binding until `invoke` runs, not to do it when the activity is constructed. That behaviour stays. What changes is the vocabulary around it. Activities like PdfViewerActivity and TawafCounterActivity now use `kotlin.Lazy`, `LazyKt.lazy` and `DataBindingUtil.setContentView` directly. This class still depends on the unclear `t_2`, `a_2`, `f_2` and `g_2` names, and on `ActivityHolder`.

I'll make it extend `Lambda` with arity 0 and implement `Function0`. I'll type the holder as `BaseActivity`, return a `ViewDataBinding`, and call `DataBindingUtil.setContentView(holder, bindingId)`. That keeps it usable wherever a Kotlin lazy initializer is expected. I'm not switching to a plain Java lambda because other callers may still construct BindingProvider by name. Those callers now have to pass a `BaseActivity`. I need to check that `BaseActivity` resolves from this package, since the other activities now use it without importing `com.al.haramain.common.BaseActivity`. A test should pin down that constructing the provider doesn't call `setContentView`, and that `invoke` inflates the given layout on the given activity.